In ApiVuforiaDelegate, the directory-creation and file-copy helpers give their File objects vague names like `filea` and `pathNotes`. That hides what each variable holds and makes the code harder to maintain. Give them descriptive names, with behavior left exactly as it is.

In `creatFile`, the path built from `path + "/" + fileName` is called `pathNotes`, and the `File` made from it is `filea`, though it is really a folder that `mkdirs()` creates if it is missing. In the copy routine, `filea` again names the destination file built from the UTF-8 re-encoded `targetPath`. It is opened with a `FileOutputStream` and then `createNewFile()` is called on it. The names say nothing about what the objects are, and they reuse the same meaningless name across two methods.

I'll rename them to `folderPath`/`folder` and `targetFile`, matching what each holds. This is a pure rename inside method bodies, so no callers or other files change, and I am not touching the existing order of stream-open and `createNewFile`. Since behavior stays the same, I don't need a new test. A check that `creatFile` still produces the directory and that the copy still writes the target file would confirm nothing shifted.